The download list binding's constructors take their component as `androidx.databinding.f_2`, an unclear type. They should accept the standard `DataBindingComponent`, so the layout-to-binding mapper can construct this binding like the others, without a special cast, and readers can see what is passed.

Today `DownloadListBinding` has a public constructor taking `androidx.databinding.f_2` and a `View`. It calls `ViewDataBinding.mapBindings` with 7 slots and `viewIds`, then hands the array to a private constructor that also types the component as `f_2`. That makes every caller narrow a plain `DataBindingComponent` to `f_2`. The mapper no longer does this: it passes `component` without a cast to the splash, main, pinned-item and episode bindings, and it extends `DataBinderMapper` rather than `e_2`. I want this binding to accept `DataBindingComponent` directly, matching `SplashBinding`, `MainBinding2` and the rest, instead of leaving this one class on the odd type.

I change both constructor signatures. The `mapBindings` call, the 7-slot count and the positional arguments passed to `super` stay as they are. Whatever constructs `DownloadListBinding` should drop any `f_2` cast, and I still need to check where that happens. A test should inflate the download list layout through the mapper and confirm the binding builds, with its `EmptyRecyclerView` and `LinearLayout` fields filled from slots 1 and 2.